Every interactor builds its user-enterprise service URLs from a full server address typed out in place. The hosts do not even agree: a few calls point at a different host from the rest. Pointing the app at another server means hunting down every copy. All these calls should share one configurable base address and service path, so a server change is made once and the calls stay consistent.

In the login interactor, the pre-execute step of each async task sets this.url to a hardcoded absolute address. One is for getUserEnterpriseByUsername and one is for sendChangeUserPasswordEmail. The same pattern repeats in the account, create, edit, detail and user-enterprise interactors and in UserEnterpriseRepository. Some of those copies use a different host, so a single build talks to more than one server. The cause is simply duplication with no shared source.

I'll build each URL from two values in the existing utils package: Constants.BASE_URI plus Constants.USER_ENTERPRISE_SERVICE_URL, with the operation name appended. That means importing Constants here and in the other files. I split base and service path instead of using one combined prefix, so that other service groups can probably reuse the base later. The slash handling has to line up: the operation suffix begins with "/", so the service path should not end with one. The constants' exact values still need a look, to confirm the host and context path are right. A test should check that both login URLs resolve to the expected full addresses, with exactly one slash at each join.